The bookable product screen has a few problems with its calendar and checkout. When a day's sessions load, the date label updates but the calendar does not mark that day as selected. Paging to another month leaves the label showing a date the user can no longer see. Whether "Book" opens the booking checkout or places the order straight away should depend only on whether the product has a price: a priced session should always reach the checkout, where the total and discount code are shown. The terms link should also keep opening the product's terms screen.

At present, when the session groups arrive, the fragment writes the first group's day into `calendarSelectedDateTextView` in the full date format, and does nothing else with the calendar. `onPageSelected` is a no-op, so paging months leaves the old date in the label. `checkout()` sends the user to `actionBookingCheckout` only when `viewModel.requiresPaymentMethod` is true, and otherwise calls `placeOrder()`. That means a priced product can skip the checkout screen whenever that flag is false or not yet set. The price the user pays is what decides the path, so I want to test `product.unitPrice != 0` directly. A zero price places the order immediately, and any other value goes to checkout. The product is already read from the view model in that method, so it costs nothing extra.

For the calendar, I add a selected-day state to `CalendarProperties`. I truncate the date to midnight, the same way event days are truncated, so that matching against cells compares only the calendar day. `CalendarView` sets this state and calls `notifyDataSetChanged` on the page adapter, as `updateEventDays` already does. The fragment calls it in the same place it writes the full date into the label, so the highlight and that date come from the same day. I considered highlighting in `onDayClicked`, but the label follows the loaded groups rather than the click, so I tie the highlight to the groups too. In `onPageSelected` I write the visible month and year using `SimpleDateFormat("LLLL yyyy")` with the default locale. When groups next load, the label goes back to the full date.

Other parts have to change with this. The view model now takes one more injected dependency, probably for work elsewhere in it, so the factory passes a fourth `get()` before the handle. The terms navigation is now named `actionTermConditions` in the navigation graph, and it keeps the same arguments. The old shop test that booked and cancelled a session is removed in favour of a dedicated booking screens test.

That test should confirm several things. Picking a day and a priced session enables "Book · $20.00". Booking it lands on `bookingCheckoutFragment` with the right total, and applying a discount code changes that total. A fully booked session cannot be picked. A free product should place its order without going through checkout.